The external GPS reader has two problems. First, when the UDP/TCP address option is left empty, the connection code returns without doing anything, so there is no way to simply listen for UDP on the configured port. Second, NMEA sentences are accepted even when their "*hh" checksum is wrong, so corrupted lines can feed bad positions to listeners. An empty address should mean listen on UDP, and sentences with a failed checksum should be dropped.

In the UDP/TCP branch, the port is parsed and the host is read from "UDP_IP" with a default of "127.0.0.1". The code returns at once if the string is empty. Right after that, it trims the host and has a branch for length below 1, which is clearly meant to handle the empty case. So the early return stops that branch from running unless the address is only whitespace. I'll replace the return with a comment saying that an empty address means UDP listening on the port and a non-empty one means TCP to that address. The settings dialog describes "UDP_IP" empty as listen-on-UDP in the same way.

For parsing, a line is handled whenever it starts with "$" and contains a comma. I'll add a checksum condition to that test. The checksum is the XOR of the characters between '$' and the last '*', compared with the hex text after the '*' (trimmed). If a sentence has no '*', I'll still accept it, because some sources omit the checksum. A malformed hex part fails the check. Tests should cover a valid checksum, a wrong checksum, a sentence with no '*', hex that isn't parseable, and a trailing CR.